Several Robolectric-style UI tests repeat the same five steps to reach an animal's detail sub-screen. Each one opens the animals tab, taps the animal by its code, waits for the details screen, clicks a section button and waits for the resulting activity. Reproduction, veterinary data and production tests all carry this boilerplate. The tests should reach a section in one readable step, so each test body shows only what it verifies.

Today each of these tests opens home with animalsTab(), calls tapAnimal on R.id.animal_list_animals with the animal's code, takes next(home) as an AnimalDetailsActivity, clicks the section view such as R.id.animal_details_reproduction, veterinary_data or production, and takes next(details) as the target activity. Only the animal code, the section id and the expected activity type change between copies. I'll fold that into one shared generic helper, detailsSection(code, sectionId), next to animalsTab, tapAnimal and next in the common test base. It returns the next activity typed by inference, the same way next already does, so call sites keep their declared types.

The details and drawer activities are no longer named in these call sites, so the AnimalDetailsActivity and DrawerActivity imports should go. The exception is a file that still uses AnimalDetailsActivity or DrawerActivity elsewhere, as TransferredCalvesTest probably does. This is a pure refactor: assertions stay the same, and the existing tests passing unchanged is the check.